The token refresher no longer compiles against the current settings and logger APIs. The per-provider OAuth fields it reads for Box, OneDrive for Business/SharePoint O365 and Google Drive (client id, client secret, scope, service URI, token URI) now go by shorter names, and the formatting-style logger error call it uses is not available. Token refresh has to build and behave as before: the same credentials reach each provider, Box still authenticates with its client secret, and a failure to construct client authentication is still logged with the exception details.

Today `TokenRefresher` pulls OAuth configuration from `createSettings()` using names carrying an `Auth` infix, such as `boxAuthClientId`, `odAuthScope` and `gdAuthTokenUri`. It maps each repo type to an `OAuthRepoInformation`. Box and the OneDrive/SharePoint types get all five values. Google Drive gets its client id plus named scope, service and token URIs, with no secret. Anything else gets empty strings. `createClientAuthentication` separately reads the Box secret for `ClientSecretPost` and falls back to `NoClientAuthentication.INSTANCE` otherwise. The settings accessors have been renamed to drop the `Auth` part, so every one of these reads breaks.

The fix is a straight rename of each read to its counterpart: `boxClientId`, `odScope`, `gdServiceUri` and so on. The Box secret lookup in `createClientAuthentication` needs the same treatment. The argument order and the named parameters for Google Drive stay as they are, so no value lands in the wrong slot. For the `UnsupportedAuthenticationMethod` catch, `errorFormat` with a `%s` placeholder goes away. I'll call `error` with the exception interpolated into the Kotlin string instead. The message text and the early `return` stay unchanged.

Other callers of the old settings names, and probably the settings class itself, still need a look to confirm the rename is complete across the project. A test should pin down the mapping per repo type, checking that each provider's settings values appear in the right positions. It should confirm that Google Drive has no secret, that an unknown type yields empty strings, and that Box alone produces `ClientSecretPost`.